The "My Azkar" feature's code uses names that say little or mislead. The database handler's constructor takes a vague `param` for the database name. `getNames()` gathers results into a list called `title`, and `getCounters()` gathers into `procedure_details`. The activity, adapter and dialog have similar leftovers. These names should be renamed to say what they hold so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the handler, the constructor passes `param` straight to `SQLiteOpenHelper` as the database file name, with version 1. `getNames()` runs "SELECT  * FROM details" and collects column 1 into a list named `title`. `getCounters()` runs the same query and collects column 2 into `procedure_details`. Neither name matches the method that returns it. I'll rename them to `name`, `names` and `counters`. These are local and parameter names only, so callers and the data returned stay the same. The query text, the column indexes and the cursor/db closing stay untouched. I'm keeping `getNames()`/`getCounters()` as they are, since those are what callers use.

The same cleanup goes through the related classes. In the activity, `title`/`procedure` become `names`/`counters`, `db1` becomes `tempDb` for the "My_Azkar_temp" database, and `NoData` becomes `noData`. The dialog listener `UserNameListener` becomes `NewAzkarListener`, so the activity's `implements` clause and the cast in the dialog have to change together. Redundant `findViewById` casts can go too. There is no logic to test. The checks are that the project still compiles and that listing, adding, counting and deleting azkar still behave as before.